Several TabView accessors have names that say something other than what they return. getProgress() reports whether the tab shows the dashboard (0) or a web page (1). getHistoryIndex() returns the load progress. getScrollPosition() returns the tab's index, isSecure() says whether a page is shown, canGoBack() says whether a page is loading, and isFullscreen() says whether history is being stepped through. Callers in the toolbar and the activity read like they check one thing while testing another, which is confusing and error-prone. Each accessor should carry a name that matches what it returns, with behaviour left unchanged.

The toolbar decides several things through these accessors. It decides whether the current tab is the dashboard by comparing getProgress() to 0, and that check gates full-screen handling, the overlay buttons and bookmarking. The back button's enabled state comes from isSecure() in one place and canGoBack() in another, and the full-screen back button's visibility comes from canGoBack(). The activity does the same kind of thing: it casts the content view to WebView only after getProgress() == 1, and it uses canGoBack() as "has sub window". The values are right for what the code needs. Only the names are wrong, so every reader has to remember a private mapping.

I am renaming instead of adding correctly named wrappers beside the old methods. Wrappers would leave both names callable, and the misleading one would keep being used. The mapping is getProgress to getViewType, getHistoryIndex to getProgress, getScrollPosition to getTabIndex, isSecure to isPageShown, canGoBack to isPageLoading, and isFullscreen to isNavigatingHistory. Here in the toolbar that means the dashboard checks switch to getViewType() and the back-button calls switch to isPageShown() and isPageLoading(). That makes it plain that the back button follows page state, not back-history. This task only keeps the existing behaviour and does not settle whether that is right. I am also fixing the stale comment in BrowserActivity that says "not full screen", and the javadoc on TabView.

The risky edge case is that getProgress is reused with a different meaning. A call site I miss, or an override in a subclass that is not renamed, still compiles. It would then quietly return view type where progress is expected, or the reverse. So every getProgress() caller has to move to getViewType() before getHistoryIndex() takes the name. WebViewTab and any other TabView subclasses need their overrides renamed in step, and @Override annotations on them would catch stragglers. canGoBack() is worse because it also exists on WebView. I need to tell TabView calls apart from WebView calls so I don't rename the framework one by mistake.

A test should pin the contract down. getViewType() returns 0 on the dashboard and 1 for a web page. getProgress() returns load progress from 0 to 100. isPageLoading() is true from load start until it finishes. getTabIndex() matches the tab's index in TabControl. Toolbar button enablement for a dashboard tab and a web tab should come out the same as before the renames.